Whatever is handed to login as transient data comes back untyped, even though callers store different things there: a launching Intent in one place, a Bundle of follow selections in another. Each caller should receive the type it expects, so the customize-feed dialog and follow selections keep working after login.

Getting transient data back from LoginActivity today gives callers nothing that says what they stored. MyFeedActivity handed over its launching intent and then checks `is Intent` plus isCustomizeFeedDeepLink before calling showManageFeedDialog. FeedParentFragment stored a Bundle and reads ARG_KEY_FOLLOW_SELECTIONS out of it. I am making getTransientData generic over the expected type, so every call site has to name its type, and I am updating both call sites together.

In MyFeedActivity I ask for Parcelable, not Intent. I keep the existing `is Intent` check so the narrowing stays visible here and does not depend on how the helper handles a type mismatch, which still needs a look. FeedParentFragment asks for Bundle. I am also making BaseActivity.isDeepLink protected, probably so subclasses like this one can reuse it in their deep-link checks. How isCustomizeFeedDeepLink is written still needs a look. Tests should pin down four cases. A successful login started from the customize link opens the dialog. A different intent, or null data, does not. A non-OK result does nothing. The fragment still posts the follow selections.